The schemas panel for Citilux devices loads map files on a background thread and touches the tabbed pane directly from that thread, clearing and adding tabs off the Swing event thread. This can cause flicker, missing tabs or intermittent exceptions. Loading should stay in the background, but every UI update should happen on the event dispatch thread, and other code should never see a partially built panel list.

Right now `initialise` submits a job to a single-thread executor. That job calls `tabbedPane.removeAll()` and `tabbedPane.addTab(...)` directly, and it appends each `PanelScaleVectorGraphics` to the `lPanelScaleVectorGraphics` field as it goes. Swing components are not thread-confined by themselves, so changing the tabbed pane from the executor thread breaks Swing's threading rule. The field is also written from the worker and probably read elsewhere, for example when panels are refreshed, so readers can see a list that is still growing. My fix is to wrap `removeAll` and each `addTab` in `SwingUtilities.invokeLater`. Because invokeLater runs tasks in order, the removal still happens before the additions. I capture `filename` and `panelMap` in the lambdas, which is fine because both are effectively final loop values.

For the list, I build a local `panels` list and assign it to the field only after the loop succeeds, and I mark the field `volatile` so the event thread sees the published reference. I still reset the field to a fresh empty list at the start, so readers see nothing stale while loading runs. If an exception occurs, the field stays empty, even though tabs queued before the failure still appear. I don't use invokeAndWait: it would block the worker for no benefit. I leave the existing toast call in the catch block as it is. A test should load maps and confirm that tabs appear in order, that tab changes run on the EDT, and that the list is only ever empty or complete.